DeleteRecording's signature and body use the opaque types `an.b_2` and its factory `b_2.t`, which say nothing about what they do. It should state its return type and inline action in the usual RxJava terms, Completable and fromAction, so readers and callers can tell what the handler returns without digging into unclear names.

Right now DeleteRecording implements Handler2<Recording, b_2>. Its execute calls localSource.deleteRecording(input) and then chains, through `f`, a `b_2.t { ... }` block that deletes the file at input.filePath if it exists. The behaviour is fine. The problem is that `b_2` and `t` are unclear names, which makes the handler hard to read. The repository's deleteRecording is also moving to Completable, so the handler's declared type has to move with it. I'm changing only the import, the generic parameter, the return type and the factory call to Completable.fromAction. The chaining `.f(...)` stays as it is, because I'm not touching the operator names on this call chain here.

Ordering stays the same: the file goes only after the repository delete, and a missing file is skipped. Callers that hold this handler as Handler2<Recording, b_2> probably need a look so they line up with the new type. A test should check that the file is removed only after the repository delete completes, that a missing file doesn't cause an error, and that a failed repository delete leaves the file in place.